The Robolectric tests for the sport tab can open the home screen, grant location, set the battery and reach the run screen, but once a run starts nothing keeps it going. The services the app starts are only recorded, never run. The run's location service is never bound to anything real. The clock doesn't advance, and no GPS fixes arrive. So no test can follow an outdoor run from its start through the countdown, timing and distance to the result screen. I want test helpers that let a run actually progress, so that the whole run flow can be covered.

The test helper class already has small static helpers such as granting location and setting the battery through shadows. Robolectric does not run services on its own. getNextStartedService only hands back the intents the app sent. bindService returns nothing useful unless a component is registered with setComponentNameAndServiceForBindService. That is why a run screen opened in a test stalls: its location service is never connected, and the started services never see their commands. The run test (RunScreenTest, issue 6) needs the run to tick, play its countdown sounds and reach RUNNING, which means both gaps must be closed.

I'll keep one service instance per class name in a map, built with Robolectric.buildService(...).create(). Service creation is lazy and keyed by name, so the instance that receives a bind is the same one that later receives onStartCommand. prepareServices clears the map and registers MapLocationService's onBind result before the run binds. It has to be called before StartRunEvent is posted. runServices drains the started-service queue and skips intents without a component, since those can't be resolved to a class. seconds advances the main looper one second at a time and runs services after each step, so commands sent mid-run are handled promptly rather than in one burst at the end. fix builds a GPS Location with accuracy, speed and both timestamps set, because a location service probably filters fixes that lack them, and feeds it through ShadowLocationManager.simulateLocation.

The test should pin down the countdown sounds, that RunStatusHolder reaches RUNNING, that a stream of fixes moves distance and time on screen, and that long-pressing to finish lands on the result activity. Class.forName failures are wrapped in an IllegalStateException so that a misnamed component fails loudly.